The model classes, JetstreamDeviceProperties among them, use unclear type and annotation names (buz, bvh, bwn, bws). Readers cannot tell which fields are JSON keys or which Long values travel as strings. clone() also returns Object, so every caller must cast. The classes should use readable names for the model base type and the key and string-encoding annotations, and clone() should return the class's own type, without changing field behaviour.

Right now JetstreamDeviceProperties extends buz. Each field carries bws, lastSeenTimeMs also carries bvh, and clone_2 and set return bwn while clone returns Object. From how they are used, bws marks a JSON key and bvh marks a Long or BigInteger that is carried as a JSON string. I will switch the fields to the Key and JsonString annotations from the Google API client and use GenericModel for both the base class and the return type of clone_2 and set. The one-for-one swap, with lastSeenTimeMs keeping both annotations, keeps the serialized form as it is. Renaming only this class would leave the other model classes with mixed names, so I am doing the same swap in MetricValue, RealtimeTraffic, Birthday, NetworkConfig, PrioritizedClientDevice, RegistrationTicket, AccessPointSpeedTestResult and the rest.

Narrowing clone() to return JetstreamDeviceProperties only compiles if clone_3 already returns that type. I still need to check that in the generic base, and also check that GenericModel can really stand in for the old bwn wherever set and clone_2 are overridden. A test should parse JSON holding lastSeenTimeMs as a quoted number and confirm it arrives as a Long. It should also check that null developerMode stays null, and that clone() gives an equal, separate JetstreamDeviceProperties without a cast.